The data-league screens and several list pages reach their views through meaningless binding names like `a`, `b` and `c`. The league title view, the shared swipe-refresh layout and the recycler views are unreadable at every call site, including in tests. They should get descriptive names that say what each view is, with no change in behaviour.

Right now DataLeagueHomeActivity sets the season-plus-short-name title on `mBinding.c`, registers itself as its click listener, and branches on `mBinding.c` in `onClick` to open the season picker. LeagueAssistFragment and LeagueValueRankFragment drive their swipe-refresh layout as `mBinding.b` and their list as `mBinding.a`, and AvgBasketBallScorePage uses `mBinding.a` for its recycler view. Readers have to open the layout files to learn what any of these are. I am giving the views meaningful ids so the generated binding fields become `titleView`, `swipeRefreshLayout` and `recyclerView`. The alternative of adding local aliases in each class would leave the bad names in the bindings and scatter the fix.

Renaming the ids in the layout XML renames the binding properties everywhere. So every user of those layouts has to move together, probably including other fragments that share the swipe-refresh include, which I still need to search for. DataLeagueTest reads and clicks the title through `home.mBinding.c`, so it must switch to `titleView`. What the tests should still confirm is unchanged: the initial title is "2024-2025英超", and after picking index 1 in the NumberPicker and tapping `tv_finish` the title becomes "2023-2024英超" and every tab reloads with season "2023-2024".